When a region owner adds or removes a member with RegionForSale's own //region addmember or //region delmember, listeners registered through the plugin's events API hear nothing. The member events fire only when someone types WorldGuard's region command directly, and only under its long sub-command names. Short aliases such as "rg rm" are ignored too. Other plug-ins, for example a shop plug-in that cleans up a removed member's shops, therefore miss these changes. Member events should fire however the change is made.

Today WorldGuardCommandListener watches command events. It acts only when the second word is remove, delete, rem, del, addmember or removemember. When that matches, it looks up the managed region, records its member set, and one tick later, after WorldGuard has run the command, compares the sets and fires a member event for each change. CommandExecutorRegion's member commands reach WorldGuard through Bukkit.dispatchCommand, and that call probably never raises the command event this listener handles, so nothing is fired for them. WorldGuard's aliases (addmem, am, removemember variants, rm) also fall through the string check.

The command executor already has the region object in hand, so I don't want to re-parse a synthetic command line. I'll move the snapshot-and-compare-one-tick-later logic into a public watch(ExistingRegion) that gets its region manager from the region itself. The executor will call it just before each dispatch. The listener's own path will call it after the lookup. I'll replace the chain of equalsIgnoreCase checks with a lower-cased lookup in a constant list that includes the aliases. The executor creating a fresh listener instance just to call watch is a little odd, but the method carries no per-instance state beyond the plugin, so it works.

Tests need two updates. The events API test should have bob buy plot1, add carol and remove her with a tick after each member command, and expect "member added carol" and "member removed carol" after the buy. It should also check through the region manager getters that plot1's owner is bob and that the region is still buyable. After unregistering, the count stays at four. The shop clean-up test should remove carol with "rg rm" to pin down the alias handling.